When a caller joins a download that is already in flight but finishes before the caller's listener can attach, an error result only reaches the caller. The downloader's own completion handling does not run for that item. Late joiners should get the same error bookkeeping as the original requester, so no state is left stale.

Right now, when an item joins an existing pendingRequest, I try addListener(listener). If that returns false, the download has already ended. I then submit awaitAndNotify on the executor with the caller's raw listener. That listener only forwards to the caller. So on the error path of this late route, onDownloadComplete(item, result) is never called for the item. The downloader's own cleanup or state for that item is probably skipped, which it presumably gets on the normal route.

I'll wrap the caller's listener in a LoadCallback used only for the late route. Its onError calls onDownloadComplete first and then the caller's onError. Its onLoaded just passes through. I keep the future route unchanged, since addListener succeeding means the normal completion path handles it. I still need to check that onDownloadComplete is safe to call after the request has finished. A test should run a failing download, join it after completion, and assert that onDownloadComplete runs for that item and that the listener's onError fires.